BTCSellActivity has inline comments that only narrate what the next line does: why the balance is concatenated with "" before setText, and that the request values are trimmed. They add noise and can drift out of date. They should go, with behaviour unchanged.

In the "num" branch, the handler parses a JlcNumBean and calls tvUnm.setText with getJlicBalance()+"". A comment there explains that the concatenation keeps a numeric value from being read as a resource id. In the submit path, a comment before the HashMap says the values are trimmed and that the amount is not parsed or range-checked at that point. Both comments restate the code or describe what it omits rather than recording intent. The second one reads almost like a spec for leaving validation out, which I don't want to stand as documentation.

I'm only deleting the comment lines. The +"" stays because it still does the job the comment described, and the trim calls and map keys stay as they are. No test is needed because runtime behaviour does not change. I'll apply the same cleanup where similar narrating comments appear in the other files.